The home "hot notes" row should open the note detail screen when the left or right card is tapped. Right now its click handling relies on a subscriber type and a note model from domain packages, and on method names that don't match RxJava's API. The same is true of the other home and list holders. The row should behave like the rest of the app's click handling: throttled taps that open the matching note.

Today HomeRecoHotNoteHolder wires each container with RxView.clicks, throttles it with throttleFirst at 800 ms, and then calls an unclearly named method b with a DefaultSubscriber from domain.subscriber. That subscriber overrides a method named a, which calls router.openNoteDetail with leftNote.id or rightNote.id. Those names probably don't line up with Observable.subscribe and Subscriber.onNext, so the @Override likely fails to bind. Across the holders there are even two different DefaultSubscriber packages, domain.subscriber and domain.interactor. NoteSummary also comes from domain.model, while the other holders are moving to data.model.

I'll use subscribe with LoggingSubscriber from data.rx and override onNext. That is the subscriber other holders already use, so there is one base class instead of two DefaultSubscribers. I'll import NoteSummary from data.model. I still need to check that this class exposes the id field used here. The 800 ms throttle and the left/right note capture stay as they are. The sibling holders need the same edit. GoodsMoreTitleHolder and SellOutProductItemHolder also need it, because they override onClick, not onNext. A test should check that a tap on each side opens the right note id, and that a second tap within the throttle window does not open it again.